The main screen's point count and ticket status go stale. After a user buys points or a ticket on another screen and comes back, the header still shows the old values until the activity is recreated. The header should show what the member store holds whenever the screen is shown again.

Right now DAmainActivity reads user_point and user_pay_date_view from the member store once, in setup right after it finds txtPoint and txtTicket, and passes them to changeLoad and changeTicket. A purchase screen launched on top probably updates the store, but returning to the main screen does not run setup again, so the header keeps the first values. Moving those two calls into onResume fixes this. onResume runs after setup on first launch, so the first display still works, and it runs again on every return. I am not adding a broadcast or callback from the buy screens, because that would mean touching every purchase path. changeLoad and changeTicket are static and probably write to static views, so calling them again should be harmless, but that needs a look. Calling super.onResume first keeps the lifecycle order intact.

The test helper for purchases now clicks through the host and answers the confirmation dialog, and it fails fast if a product is not offered. A test should buy a ticket or points on the buy screen, go back, and assert that txtPoint and txtTicket show the new store values without recreating the main activity.